The result task for a device connection takes its status as a mutable Kotlin reference box and requires a non-null info object. Callers should be able to pass a plain status value and a possibly absent info. That keeps the connect-result handling simple and avoids crashes when info is missing.

Right now ConnectResultTask takes an IntRef for status and reads status.element inside run(). The meaning stays the same: 0 is success, 1 is a network error, 2 is a wrong password, and any other value only hides the loading indicator. Boxing the status in IntRef, a Kotlin internal type, makes callers build a shared mutable holder for what is really a one-shot value. Worse, the task could read the value after another thread changes it. A plain Int captures the value when the task is created, which is what a posted Runnable should do. I also make info an a_2?, because the result can probably come back without that payload.

Everywhere info is used in run() now has to handle null. That probably matters most in the success and failure branches. The IntRef import goes away. Every place that constructs ConnectResultTask still needs a look, so that it passes an Int and no longer wraps the status in a ref. A test should check that each status value reaches its branch, and that a null info does not throw.